The calendar actions menu takes parameters whose names mislead. `isRefreshing` actually controls whether the dropdown is open. `onAction` is really the dismiss callback, while the real action handler is called `onMenuAction`. Callers have to rely on a comment to wire it up correctly. The parameters should be named for what they do and follow the usual expanded, dismiss and action conventions, with no change in behavior.

Today `CalendarActionsMenu` takes `isRefreshing: Boolean`, passes it straight to `MenuDropdown` as `expanded`, and passes its `() -> Unit` parameter `onAction` as the dropdown's `onDismiss`. Each `MenuItem` calls `onMenuAction` with one `CalendarAction`: ExportShoppingList, ShareWeek or DeleteWeek. The only caller in this file is `CalendarScaffold`, which passes `isRefreshing`, `onRefresh` and `onAction`. A comment there explains that dismissing calls onRefresh, which shows the names are confusing. The worst of it is that `onAction` here means something different from `onAction` in `CalendarContent`, where it is the action handler.

I'm renaming the parameters to `expanded`, `onDismiss` and `onAction: (CalendarAction) -> Unit` so they match `MenuDropdown` and the rest of the file's meaning of onAction. I could leave the names alone and add more comments, but that keeps the trap for callers. Wiring stays identical: the scaffold still opens the menu from `isRefreshing` and still dismisses through `onRefresh`. The call site needs updating with the new named arguments. Because `isRefreshing` and `onMenuAction` no longer exist, any other caller using the old named arguments should fail to compile rather than mis-wire silently, but other callers still need a look. A test should check that each item sends its own action and that dismissing calls the dismiss callback only.